The run method of BitmapCaptureThread uses the local names localBitmap1 and localMessage, which say nothing about what they hold. Readers of the capture-and-notify logic have to work out the meaning themselves. The variables should have descriptive names that match their role, with behaviour left exactly the same.

The run method fetches the view's drawing cache into a local called localBitmap1. It copies that bitmap into backgroundBitmap with Bitmap.createBitmap because the cache belongs to the view and can be dropped. Later it obtains a Message from the handler into localMessage, sets what to 0 and arg1 to position, and sends it. The names are generic and the numeric suffix suggests there are other bitmaps when there aren't. I'll call them drawingCache and message, which say what each holds.

This is a pure rename inside one method, so no other code changes. The null check on the drawing cache, the recycled check before the grayscale copy, and the message fields all stay as they are. The locals aren't visible outside run, so nothing else needs a look. No new test is needed. Any existing behaviour around progressBitmap creation and the message sent with arg1 = position should still pass unchanged.